The sync action in the shared note list works on the paging loader. When the loader is idle it pages forward, and otherwise it reloads everything. It should instead refresh the visible list when that list is idle, and end the in-flight load when the list is already refreshing or loading more. This would match how the other list screens behave.

Today SyncRunnable asks ShareCommonLogListFragment.getLoader for the loader's state. If the loader is neither running nor finished, it calls loadNext. In every other case it calls reload(true, null), so a second trigger during a load starts a full reload on top of it. The sibling runnables, such as ConditionalRefreshRunnable and TogglePlaybackRunnable, now check the list view instead. They call startRefresh when the view is neither refreshing nor loading more, and onLoadFinished(true, null) otherwise. I want SyncRunnable to follow the same pattern through getNoteListView. I am not adding a separate finished check on the loader, because the view's refresh and load-more flags are what the user sees.

The class comment needs rewriting to describe the new behavior. I should confirm that getNoteListView exists on ShareCommonLogListFragment and that its view exposes isRefreshing, isLoadingMore, startRefresh and onLoadFinished. A test should cover three cases. On an idle view the runnable should trigger startRefresh. During a refresh, and separately during a load-more, it should call onLoadFinished(true, null) and never startRefresh.